The Robolectric screen tests fail intermittently depending on run order. A screen can leave a frame undrawn at a test's end, and that frame then runs at the start of the next test, before an Application exists, which makes an unrelated test fail. Tests should be independent of order. Separately, the organ tree test's "empty department" pick should not land on a node that is not a department.

Right now nothing drains the main looper once a test in OrgTreeTest finishes, and the same holds for the other screen tests. Any pending frame or posted callback stays queued. When the next test starts, that work runs before Robolectric has an Application again, and the failure shows up in whichever test comes next. Putting idle calls into each test's body would be brittle and easy to forget. A JUnit TestWatcher in the shared helpers, attached as an @get:Rule, covers every test in every class the same way. Its finished hook idles the main looper for 100 ms, including after a failure. So I add the org.junit.Rule import and the rule field here and in each sibling test class.

The "no person" check currently takes the first node whose account_counts is 0. With the tree data the server returns, that can probably be an organ_type of 60 or higher, which is likely a project or a unit, not a department. Clicking such a node probably doesn't show the person_no_person toast. So I also require organ_type < 60. The test should still assert that toast and that no activity was started.